In the admin Products screen, the row action on a trashed product is labelled "Delete Forever", but the confirmation dialog that follows asks the user to press "Force Delete". The wording should match, so the confirm button also reads "Delete Forever" and the step is clearly the same action.

Today the force-delete dialog in AdminProductsPage builds its confirm button from an AdminProductsLambda(11, ...) that wraps the kind 6 delete with action 6, using ScreenContentLambda(22) as its label. The dismiss button uses ScreenContentLambda(23). The admin test presses "Force Delete" to confirm. I want the confirm label to come from the content that renders "Delete Forever". That content is probably ScreenContentLambda(27), and I'll check that it really does. I also need to check that 24 is still the right dismiss label, because the dialog's content kinds are moving together. The body text of the dialog and the delete action itself do not change.

Once the dialog is open, two "Delete Forever" nodes are on screen: the row button and the dialog button. The test has to click the last match, as it already does with click("Delete", -1) for the move-to-trash dialog. It should confirm that clicking the dialog's "Delete Forever" shows "Product permanently deleted." and removes the product from the trashed list.